The longer click guard always reports "clicked too recently" when a caller checks it right after the normal fast-click check has just accepted the same tap, so the action never runs. Both guards should work together: the first tap passes both, and only repeated taps inside the longer interval are blocked.

Today isClickedWithin(intervalMs) just forwards to isFastClick(intervalMs). That helper probably keeps one shared last-click timestamp, the same one that isFastClick() and isFastDoubleClick() update. So when a handler first calls isFastDoubleClick(), which accepts the tap and stamps the time, and then calls isClickedWithin with a longer interval, the elapsed time is almost zero. The longer guard then rejects a tap that is really the first one. Tuning the intervals cannot fix this, because the problem is the shared clock.

I want the longer guard to keep its own timestamp, lastGuardedTime. On the first call it is zero, so the call passes and records the time. Later calls are rejected only while now minus that time is strictly below intervalMs. A rejected call does not move the stamp. I make the method synchronized so concurrent callers cannot both pass.

A test should check three things. A call right after an accepted isFastDoubleClick() returns false. A second call inside the interval returns true. A call after the interval returns false again.